The Bluetooth setup and result handling in the matrix screen carry some awkward local variables. A chained assignment stores the application context on the client and also binds it to a throwaway local. A `Runnable` is declared at the top of `onActivityResult` only so each branch can assign it and then post it to the UI thread. Behaviour is fine, but this reads poorly. The code should state its intent directly and do exactly what it does today.

In the setup path, `client.context = getApplicationContext()` is chained into a local `Context context`. That local's only use is a few lines later, to call `registerReceiver` with the `DeviceFoundReceiver` and the filter for discovery started, discovery finished and `ACTION_FOUND`. The client already holds that same reference, so I can drop the local and register through `client.context`. The field is written once, just before, and nothing in between reassigns it, so the receiver is still registered on the application context.

In `onActivityResult`, `Runnable newThread` is declared before `super.onActivityResult` and assigned only in the request-code 1 and 2 branches. Each of those branches passes it straight to `runOnUiThread`. The name also misleads: these are tasks posted to the UI thread, not threads. I'll pass `new ShowConnectLoadingTask(MatrixActivity.this)` and `new ShowBluetoothLoadingTask(MatrixActivity.this)` directly. Ordering stays the same. In branch 1, `bluetoothManager.write(new byte[0])` and `mode = 1` still run before the post. In branch 2, `mode = 2` still comes first. Branch 0, with its address extra, is untouched. I could instead keep a local but rename it and scope it per branch, but one-shot use does not justify a name.

This is a pure cleanup, so behaviour must not change. A test should pin down that the receiver is registered on the application context with all the filter actions. It should also check that result codes 1 and 2 set `mode` and post the matching loading task, and that a non-OK result does neither.